In TTAdManagerHolder, the loop that gathers the eCPM values from the reward video ad's multi-bidding results keeps a one-use local variable for each entry. It should be tightened to a direct read into the array, with the collected values unchanged.

When a reward video ad loads, the code asks mTTRewardVideoAd's mediation manager for getMultiBiddingEcpm. It builds ecpmarr as a String array sized to that list and fills it index by index. Inside the loop it gets the MediationAdEcpmInfo at position i, stores it in a local variable, and on the next line reads getEcpm from it. That local is never used again, so it only adds noise to a block that already does a lot with the best eCPM just after it.

I'll assign multiBiddingEcpm.get(i).getEcpm() straight into ecpmarr[i]. The behaviour stays the same: the same get and getEcpm calls run in the same order, and a null entry would still throw at the same spot. I'm not switching to a stream or toArray, to keep the indexed style and the array type as they are. Nothing else needs to change, and the existing behaviour of ecpmarr is all a test needs to confirm.